Code that downloads media library files, such as the download repository, needs plain entry points on the file storage object. They should give the local save path of a downloaded file, its path below the public Documents directory, and the MIME type for a file name. This keeps the path logic in one place.

The storage object already works out both locations for a media library file through exportPath and exportDisplayPath. It also has a String.mimeTypeFromName extension. The download code now passes SearchResult.FileResult around and probably should not rebuild these paths itself. So I want thin, documented members that take a Context and a FileResult and simply delegate. That way the saved path and the displayed path cannot drift apart. I am wrapping rather than renaming the existing helpers so their current callers keep working. Whether anything should move to the new members still needs a look.

A member mimeTypeFromName(name: String) on the object and the extension of the same name both compile to an instance method of the object taking one String. That makes the JVM signatures clash, so the member needs @JvmName("mimeTypeOfName"). Java callers will then see that name. Inside the member, name.mimeTypeFromName() can only bind to the extension, because the member takes an argument, not a receiver, so there is no recursion.

Tests should pin that:
- the two path members return exactly what exportPath and exportDisplayPath return for the same file;
- the MIME lookup yields a type for a known extension;
- it yields null for an unknown one.